The cooler screen's view binding still looks up the title bar as TitleHuuebView and the progress wheel as ProgressU8djaWheel. The activity now declares those fields as TitleBarView and ProgressSpinWheel. The binding has to request the same types the activity declares, so that the screen compiles and binds its views cleanly. The other binding classes that share these views should be brought in line the same way.

KeepYjbb6Activity_ViewBinding resolves R.id.n6 to tilteBar and R.id.jv to pbJunk through ButterKnifeUtils.findRequiredViewAsType. The class literal it passes decides what the result is cast to and checked against. The activity's fields are now TitleBarView and ProgressSpinWheel. The binder still passes TitleHuuebView.class and ProgressU8djaWheel.class, so the assignment to target.tilteBar and target.pbJunk probably no longer type-checks. Even where it does, the runtime check would be against the wrong class. The fix is to change those two class arguments to match the field types.

I'm keeping findRequiredViewAsType rather than findRequiredView, because the typed lookup is the convention the other binders are moving to. KeepFileCleanActivity_ViewBinding is being switched over to it as well. The same two substitutions apply to PictureQ5kj1Activity_ViewBinding and to the binder renamed KeepBoosterActivity_ViewBinding. The remaining lookups in this file, such as tvCoolerRotia, mRecycView and stickyHeaderLayout, stay as they are. The layout for R.id.n6 and R.id.jv probably needs a look to confirm it inflates TitleBarView and ProgressSpinWheel; otherwise the typed lookup will fail at runtime. A test should launch the cooler screen and check that tilteBar and pbJunk are bound and non-null with the expected classes. It should also check that unbind clears them without errors.